Two small helpers in G misbehave. toLong(float) returns 0 for any value with a fraction, so 2.5f gives 0 instead of 2. write() treats a path ending in a separator for a directory that does not exist yet as a plain file name, so the log never lands in logs_exibicoes.txt inside that folder. Both should do the obvious thing.

Right now toLong(float) formats the float with toString and feeds the text to the string overload. Per its own comment, "2.5" fails Long.parseLong there and comes back as 0. A plain (long) cast truncates toward zero, which is what callers want. It avoids the string round trip completely, so I use it rather than trying to strip the fraction from the text. Large values then follow Java's cast rules instead of collapsing to 0, while NaN still gives 0, which is a small difference in behavior.

In write(), the file-inside-directory case only fires when arq.isDirectory() is true. That check is false for a folder that does not exist yet. A path like ".../logs/" is then treated as a file, and the create-and-retry path makes the wrong thing. I also accept a trailing "/" or File.separator as meaning a directory, so the log becomes logs_exibicoes.txt under it. I update the doc comment to match. A test should write to dir + "/logs/" and read the line "d" back from logs/logs_exibicoes.txt. The player fixtures that read the play log probably need to point at logs_exibicoes/logs_exibicoes.txt.